The shared state holder LocationTracker keeps many values under names unrelated to what they hold. The support address sits in a "region code", the SMS text in a "locale", the share email's subject and body in an "endpoint" and a "device token", the account link in a "last tag", the terms URL in a "referrer", and the current tournament and tournament player in a "last response" and a "last error". Anyone reading the click listeners or the tournament handlers is misled. Fields and accessors should be named for what they carry, with no change in behaviour.

LocationTracker is a singleton with plain private fields and matching getters and setters. The callers show what each field really holds. EmailSupportClickListener puts getRegionCode() into EXTRA_EMAIL as the single recipient and also shows it in the no-email-client error, so it is a support address. SmsClickListener uses getLocale() as the SMS body. ShareEmailClickListener takes the subject from getEndpoint() and the body from getDeviceToken(). AccountInfoCallback stores the response's "my_account_link" through setLastTag, and WebUrlClickListener opens it. OpenTermsListener passes getReferrer() to the terms web view. TournamentDialog, TournamentResultHandler and ChallengeResponseHandler store the tournament event, with its opponent attached, through setLastResponse. ProgressReportThread reads "player_ic" and "tournament_ic" from getLastError().

None of this is a logic bug. The problem is that the names lie, and that is a hazard. A comment in ShareEmailClickListener has to explain that the subject comes from getEndpoint, and someone could fairly treat a "lastError" object as error state and clear it. I will rename each field and its accessor pair to match its contents: supportEmail, smsBody, emailSubject, emailBody, myAccountLink, termsUrl, currentTournament and tournamentPlayer. The other fields get the same treatment. notifications becomes relatedApps, pendingEvents becomes knownPackages and sessionTag becomes language. For relatedApps, knownPackages and language I am going by how their callers probably use them, and I still need to check those call sites to confirm the new names fit.

One alternative is to keep the old accessors as deprecated delegates next to the new ones. That would leave two names for every value, which is the same confusion in another form. Another is to fix only the comments at the call sites, but every new caller would then hit the misleading names again. A straight rename keeps the class the same shape, with one field and one getter/setter pair per value. The class is public, so I need to check whether anything outside the project calls these accessors before I drop the old names.

Behaviour must stay exactly the same. Every field keeps its type and its null default. pendingRequest, enabled, active, speed and tournamentList, which are not renamed, are untouched. The accessors stay trivial assignments and returns. The null check on the account link in WebUrlClickListener and the one on the terms URL in OpenTermsListener are unchanged. Parameter names change with the fields; setEmailBody keeps the this-qualified form because its parameter has the same name as the field.

Every caller has to move in the same pass, or the build breaks. That covers the listeners, AccountInfoCallback, TournamentDialog, the two handlers, ProgressReportThread, and other files that use the renamed accessors. Comments that name the old getters need updating too: the ShareEmailClickListener class comment, the EmailSupportClickListener recipient comment, and ChallengeResponseHandler's "last response" comment, which becomes "current tournament". While I am in ChallengeResponseHandler I will also drop its unused local `len`, since the loop already calls events.length().

A test should check that each setter/getter pair round-trips its value and that getters return null before anything is set. At the caller level, it should check that an account-info response with "my_account_link" yields that link from the getter WebUrlClickListener reads. It should check that the support email reaches EXTRA_EMAIL, and that the tournament player object ProgressReportThread reads still supplies player_ic and tournament_ic. Beyond that, compiling the whole project is the main check that no old name survives.